Fragments across the app log through a `logging.Logger` wrapper, and call sites use it inconsistently: `Logger.tag(TAG).debug(...)`, `.log(...)`, `.i(...)`, and in one place `Logger.forTag(TAG)`. We want every fragment, including the collections screen, to log through Timber in a single, uniform style with the same tag-based messages. That way logging is consistent across screens and follows the standard Android logging setup instead of a bespoke wrapper.

In the collections fragment, `Logger.tag(TAG).debug(...)` is called in three places: in `onCreate` after injection, at the end of the page-fetch path after `fetchCollectionDetails`, and in the success branch that logs the page's `nextId` and `hasNext` before appending the list. Elsewhere the wrapper appears as `.log(...)`, `.i(...)`, and `forTag`. That variety is what makes these call sites awkward to read and to move to something else.

Timber's `tag(String)` followed by a level method maps onto these calls directly, so the edit is mechanical. I swap the `logging.Logger` import for `timber.log.Timber` and turn each `debug` into `d` while keeping the same tag and message text. In the other fragments I'm touching, I map `.log` to `d` as well, since those messages look like debug traces, and I keep `.i` as `i`. I could keep the wrapper and just make its call style uniform, but that still leaves a custom API in the way. Calling Timber directly removes it. I'm not changing behavior beyond where the output goes. The multi-line chained call in the success branch keeps its shape, and the interpolated strings stay the same.

Other things to check. I need to confirm the Timber dependency is on the module's classpath and that a Tree is planted somewhere, probably in the Application class, otherwise these lines print nothing. I'll also search for any leftover `logging.Logger` imports. Tests hardly apply here. The best check is that the module compiles and the expected tagged debug lines show up in logcat on a debug build.